Several test classes each keep their own private copy of "set up player row 1" and "read player row 1". The single-player tests, the server-job tests, the player-row tests and the chip-shop tests all repeat the same data-source open, read or write, and close code, and the chip-shop tests even borrow a helper from another test class. The copies have drifted apart: one sets the server id, another the first-game flag. I want one shared way to seed and read the player row, so the tests describe the same player the same way and stay in step when the schema changes.

Today this test class has two static helpers of its own. `player(firstGame, chips, level)` opens a `playerDataSource`, creates row 1 with the same defaults `MainMenuActivity.initSQLiteDB` uses if `CheckPlayer(1)` says it is missing, then calls `updatePlayerChipAndLevel`. It calls `updatePlayerNewPlayer(1, "1")` only when the game is not a first game. `row()` opens the source, calls `GetPlayer(1)` and closes it. The server-job tests have their own `returningPlayer(serverId, chips)`, which calls `createPlayer` without checking first and puts the server id straight into the create call. They also have a private `row()`. The player-row tests have `row1()`, and the chip-shop tests reach into `PlayerRowTest.row1()`, which ties one test class to another.

The need is duplication and drift. Each copy encodes the default player row a little differently. A schema or default change would have to be made in three or four places, and the cross-class reference from the chip-shop tests is fragile. `TestSupport` already exists as the shared home for things like `online()` and the mock server setup, so I move the seeding and reading there and make them package-visible statics.

The shared seeding helper has to cover every caller. So it takes the server id, the chips, the level and the first-game flag. It keeps the create-if-missing guard from the single-player version, because several tests start `MainMenuActivity` before seeding and row 1 may already exist. It then always writes the server id with `updatePlayerServerID`, writes chips and level, and sets the new-player flag explicitly, "0" for a first game and "1" otherwise. The old code left the flag alone for a first game. That only worked while the row was freshly created with the default, which I take to be "0" because the first-game test expects the flag to become "1" after continuing. Writing the flag both ways makes the helper independent of whatever state the row was in. I prefer that to keeping the asymmetric version, which only works on a fresh row.

There are edge cases. The single-player tests pass "000000", the same server id `createPlayer` uses, so their behaviour should not change. The server-job tests move from an unconditional create to create-if-missing plus updates. They now also pass level 1 and mark the player as not new. I still need to check that those calls reproduce what `returningPlayer` produced, and that the not-new flag fits what MainMenuActivity's bonus and payment-check paths expect for a returning player. The name of the old helper suggests it should. The chip strings were passed as text before. They are now ints turned into strings, which gives the same "500" and "9000".

Beyond this class, the other classes need the same treatment. The server-job and player-row tests drop their private helpers and the now-unused `RuntimeEnvironment` import, and point at `TestSupport.row()`. The chip-shop tests switch from `PlayerRowTest.row1()` to the shared reader. While in there, the chip-shop test that checks the menu button opens the shop, and its `menu` field and imports, can go, since its class comment now points to StartAndMenuTest for that. I should make sure that test really covers it.

Nothing new needs testing here, because the change is to test plumbing. What has to hold is that every existing assertion keeps passing unchanged. That covers the chip counts after deal, hit and stand, the surrender and split-double totals, the first-game continue writing 750 and the new-player flag "1", the timed bonus going from 500 to 600, the server-job bonus totals and the payment reset to 500, and the chip-shop paid and unpaid results. If any of these moves, the shared seeding is not equivalent to the copy it replaced.